The checkout screen's progress dialog field uses `androidx.appcompat.app.g_2`, a type whose meaning is unclear. The same holds elsewhere in the app. Readers can't tell what kind of dialog it is. The field should use the real AppCompat dialog type, so the code reads clearly and matches the appcompat API.

CheckoutFragment imports `androidx.appcompat.app.g_2` and stores `progressDialog` as a nullable `g_2`. The name says nothing about the type. The sibling screens all do the same thing with their progress dialog: OnlinePaymentActivity, MenuFragment, CartFragment, AuthFlowFragment, StatefulActivity, AuthCodeFragment and SelectShopFragment. Those files call only `show()` and `dismiss()` on it, and they get it from `ProgressDialogFactory.create`. The type they mean is `androidx.appcompat.app.AppCompatDialog`.

In this fragment I only need to change the import and the field's declared type. The nullability stays as it is, so existing `?.` uses keep working. I'm not adding a new alias or wrapper type, because the plain appcompat class is clearer. It also matches the other screens being renamed along with this one.

I still need to check that `ProgressDialogFactory.create` returns `AppCompatDialog` or a subtype. Otherwise the assignment won't compile. Probably the best test is just a clean build. A quick manual check that the checkout progress dialog still shows and hides would confirm nothing else changed.